The pull-to-refresh container exposes its callbacks under names that say nothing: the listener interfaces are `c_2` and `d_2`, the callbacks are `f()`, `h()` and `v5(int, int)`, and the call that collapses the header is `t()`. Every screen that uses the container, this shopping-mall fragment included, has to implement and call these names. Readers cannot tell load-more from refresh without comments. The container's API should have descriptive names so each screen's intent reads plainly.

The home shopping-mall fragment implements `PullToRefreshView.d_2` and `c_2`. It overrides `v5(int, int)` as an empty scroll hook, `h()` to call `refreshLocation()`, and an empty `f()`. It calls `homeMallPullToRefreshView.t()` both when `showShoppingItem` finishes building its view types and in `onError`. The view now names these plainly. `OnPullToRefreshViewStatusListener.onScrollChanged(headerOffset, footerOffset)` reports how far the header and footer are pulled out, `Listener.onRefresh()` fires on pull-down, `Listener.onLoadMore()` fires on pull-up, and `finishRefresh()` collapses both header and footer. So this fragment only needs its implements clause, three override signatures and two call sites moved to those names. The behaviour does not change.

I am renaming rather than adding aliases next to the old names. Aliases would keep two vocabularies alive, and `c_2`/`h()` would keep spreading. Because the interfaces change, every implementer has to move at the same time. That includes AfterSaleFragment, AfterSaleNewFragment and MoreStoreDetailsActivity, and probably other screens that still need checking. Any interface method left on the old name would stop compiling against the new interfaces, which helps catch them. A test should check that pull-down still reaches `refreshLocation()` through `onRefresh()`. It should also check that `finishRefresh()` collapses the header on both the success path and the error path.